Our HTML ads only half work. An MRAID page can't learn its placement type, screen or max size. Its viewability just mirrors its state. It can't hide our close button to draw its own, and it never hears about connectivity changes. Calendar events with ISO dates lose their start time. A VPAID ad loads its script, but nothing starts it or reports its impression, start, completion or click-through, and the ad counts as shown too early. Our own banners need coverage too: they should show their creative and refresh on schedule. All of this should work and be covered by tests.

Right now the MRAID bridge script gives the page a `state`, and `isViewable` returns true whenever the state isn't `'loading'`. There is no placement type, no screen or max size, and no `useCustomClose`. `onPageFinished` assigns `mraid.state` directly, so no `stateChange` event is ever fired. For a VPAID campaign, `getInterstitialCreative` returns a page that only has a script tag. Nothing calls `getVPAIDAd`, handshakes, inits or starts the ad, and nothing carries its events back. `onAdShown` tracks the impression and calls `adDisplayed` for every HTML ad, VPAID included, so a VPAID ad is counted before it has actually shown anything. The existing interstitial test only checks that the loaded data mentions `window.mraid` and the creative's title.

The fix spans several pieces. `MraidAdView` gets a placement type, a real viewable flag, sizes, `setState` and `useCustomClose`. `AdResponse` wraps the VPAID script with a driver that reports the named VPAID events through a `TellalinVpaid` interface. `MraidAdController` registers that interface and gains `resume`. `TellalinAdActivity` counts a VPAID ad as shown at its first impression or video start, guarded by a `started` flag, so it is tracked only once.

Robolectric doesn't execute JavaScript, so the tests can't rely on the page calling the bridge. Instead I'll pull the registered interfaces out of the shadow WebView with `getJavascriptInterface` and call them the way the page would. I'll also check the generated HTML for the markers that matter:
- `placementType:'interstitial'` versus `'inline'`;
- the VPAID script tag, `getVPAIDAd()` and `ad.startAd()`.

The base URL also needs pinning. The interstitial should load against the campaign's own origin, and the banner against the SDK's default one.

For the interstitial test, sending the system connectivity broadcast should result in a `connectionChange` script being loaded into the page. `createCalendarEvent` with millisecond ISO UTC dates must produce an insert intent whose begin time is exactly 1797789600000. After `useCustomClose(true)` the native Close button must be `GONE`. Clicking that same button reference should still close the ad and produce the same callback sequence as before. Bridge calls probably arrive off the main thread and are posted back to it, so the test has to idle the looper before asserting.

The VPAID test stores a background image and checks that `background()` returns it. It then feeds `AdImpression`, `AdVideoStart` and `AdVideoComplete`, and expects the impression, start and complete pings on the server. An `AdClickThru` carrying a URL should start an activity for result with that URL as its data. Pausing the activity should pause the WebView. Exactly one connectivity receiver should be registered while the ad is up, and none after back closes it; that proves the receiver is released rather than leaked. The callback list should include displayed, completed, gratified and closed, each once. That confirms the impression isn't double-counted when both impression and start arrive.

For the banner test, auto-refresh is turned on and a banner is loaded into a `TellalinBannerView`. I'll assert on three things:
- the fetch request carries the screen name and banner ad format;
- the page is inline;
- after 29 seconds of idling there is still only one request, and one more second brings a second request.

The refreshed banner should be a new WebView rather than a reload of the old one. A short real sleep covers background network work before idling again. How the refresh interval is sourced still needs a look in the banner code.